Weight values shown in the chart overlay and on the today card always use a period as the decimal separator. This ignores the user's display preference, so users who expect a comma see numbers in the wrong format. These labels should follow the configured decimal separator, just as other formatted weights do.

Right now WeightsChartOverlay formats each weight through formatWeight and passes only the decimals count, so the default separator is used whatever the user chose. TodayCardWeight hard-codes decimalSeparator = "." for the difference text and calls formatWeight for tomorrow's weight without any separator. The missing piece is a way to get the user's separator to these formatters. I want it to come from the caller as a plain String parameter, not injected inside the overlay, so the overlay stays a simple composable. WeightsChartLina already has a decimalSeparator it can hand down.

In TodayCardWeight I collect DisplayFormatter's decimalSeparator as state, so the card recomposes when the setting changes, and I pass it to both formatting calls. Whether the injected WeightUnitProvider alias really exposes weightUnit as a StateFlow still needs a look. A test should check that a comma preference gives comma-formatted labels in both the overlay and the card.